The author-profile click listener sets its intent flags with the raw integer 1208483840, so nobody reading it can tell which launch behaviours it asks for or check it against the NEW_TASK note above it. It should name the flags it uses and launch exactly as it does today.

When an author is clicked, the code logs analytics, builds an intent for WebActivity, and calls addFlags(1208483840) before putting in author_id and starting it. That number is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I'll write it as the OR of those three constants. That produces the same value, so the launch behaviour does not change, and each flag can now be read by name. I'll also shorten the comment.

Decoding the number shows that FLAG_ACTIVITY_NEW_TASK is not part of it, even though the comment says it must be whenever context is not an Activity. That is a separate question. Whether this listener ever gets a non-Activity context still needs a look, and I won't change behaviour here. The same kind of cleanup happens in MediaUtils, where values_1 is renamed and the explicit Long.valueOf boxing is dropped. A test should check that the started intent's flags still equal 1208483840 and that author_id is still passed.